The print screen has fallen out of step with the rest of the print package. Several objects it talks to (the shared address data, the progress view, the preview adapter and the print activity) now expose plain Kotlin properties, and the screen still calls them the old way. It also relies on a printer list screen, a help page, a paper picker and a notice dialog that have to exist. There is a behaviour gap too: when the printer check finds a valid device, printing and saving the settings go ahead without that device becoming the selected printer. The screen should build and behave as before, and a confirmed printer should always be the one in use.

Today the print screen reads the shared address pages through SharedAtenaData.getData(). It wires its callbacks with setCancelPrint, setGoBackHome and setGetHeightSuccess, and it writes to the activity through setPrintedNeedToHome and setPrinterItemSelected. Those objects now expose Kotlin properties, so I should move every call site to property syntax: SharedAtenaData.data, cancelPrint, goBackHome, isGetHeightSuccess, printedNeedToHome and printerItemSelected. I don't want to bring Java-style setters back just for this screen, because that would leave two ways to reach the same state. The getAnotherParam override also has to return a nullable Map. That probably matches what the base class now declares. Every branch I can see still returns a real map, so callers get the same values.

The real behaviour fix sits in the device check. Inside the main-looper post, a non-null device leads straight to callback.invoke() and savePrintConfiguration(). Nothing records that device as the selected printer, so the print and the saved configuration can point at an older selection. I'll call selectedPrinter(device) first in that branch, before the callback and before saving, so both see the confirmed printer. I still need to check what selectedPrinter updates (view model state, the printer label, or both) to make sure calling it again here has no side effect such as a fresh search. The null branch stays as it is.

The print button and the confirm dialog change shape slightly. clickWithDebounce now takes a named action object built with the fragment, and onOkClicked gets an object built with the dialog and the fragment. Their names, OnViewCreatedPrintLambda and ShowFinalConfirmPrintLambda, are unclear. Before I rely on them I have to confirm they still call executePrint() and isPDFFile() respectively, and nothing more. Passing messageDialog!! is sound only because the dialog is assigned on the line just above it.

In checkCopies I'll turn the Editable into a String before trimming, instead of trimming the CharSequence and converting afterwards. The selection reset will use the String length as well. The outcome is the same: an empty field is set back to "1" with the cursor at the end, and anything else is parsed as the count. The other conditions stay as they are. printedNeedToHome is set only when the flag is true, no error message is pending and progress equals 100.0f. The RECEIVER_LIST preview still reads the shared address data while pathFileToPrint keeps the activity's paths. atena_count is still added only when that data is non-empty.

Other code has to be in place alongside this. The printer list screen searches through PrintViewModel and writes the tapped printer to the activity's printerItemSelected, which this screen clears in onDestroy. PrinterAdapter now reads its items through a property. I also need the paper type model, plus the help, paper selection and notice dialogs that the print screen opens. I should confirm that every other caller of the old accessors has moved too, or the build will still break somewhere else.

A test should pin down the ordering in the device check. With a valid device, selectedPrinter runs before the callback and before the configuration is saved. With a null device, none of the three runs. I'd also cover onDestroy clearing the activity's selected printer, and an empty copies field being reset to 1. The ATENA_RECEIVER parameters should carry atena_count equal to the number of shared pages only when there are pages.